Two room problems. First, a room added through the settings does not appear on the main screen when the user returns to it; it only appears once the main screen is opened again from scratch. Second, the new room's id is taken from the current room count. After a delete that count can equal an id still in use: with rooms "00", "01", "02", deleting "01" makes the next room want "02". A new room should always get an id no other room has, and the main screen should show rooms set up elsewhere as soon as the user comes back.

The room test `addRoomIsStoredListedAndShownOnTheMainScreen` checks the main screen by building a second `MainActivity`, because only `onCreate` reads the rooms. The real user path never does that. It goes from the drawer to `ListRoom` and `AddRoom` and then back to the same main screen. I'm making `MainActivity.onPostResume` reload `listRoom` from the DAO and notify the `recyclerLock` adapter. That lets the test keep the `ActivityController` it opened with, run `pause().resume()` on it, and assert that the same `main` instance's recycler holds one item. I'm dropping the `txtRoomName` check there. The main screen started with no rooms, so `thisRoom` probably still has no `roomId`, and the resume path only calls `loadLockUI` when it does. The list count is the thing resume should guarantee.

The id bug is in `AddRoom`. It pads `getListRoomSize()` to two digits and uses that as the id. That works only while ids stay dense. Once a room in the middle is deleted, the count matches an id that is still taken. The comment in that code already treats the count as the starting point, so I'm keeping that and walking upward to the first number that no room has. I'm not switching to max-id-plus-one or refilling gaps. Starting at the count changes nothing for the common case with no deletions ("00", "01", and so on). The existing note that 100 or more rooms gives three digits should still hold. The upward walk has to look ids up through the controller, which is probably why `AddRoom` now needs `MyApplication`.

For the delete test I'm adding a third room, "02", so the gap actually hits an id in use. The cancel path should still leave three rooms. Confirming the delete on position 1 should leave "00" and "02" in order, with the list adapter showing two. Then the same `ListRoom` opens `AddRoom` through `fab_add_room`. The user types "Bếp" and presses OK, and `getRoomById("03")` must return that name. That pins the exact case where the count, 2, hits a taken id.

Other screens need the same refresh. `MainActivity` should treat "no rooms" as having the no-lock marker, so the lock control toasts instead of opening a lock screen. Its test should confirm that a lock placed while the screen is away is picked up on resume. Settings should also open from the menu.